The URL download wrapper still hands out Singles from the in-house rxjava package while the rest of the code is moving to standard RxJava. Callers can't combine its Singles with theirs. Also, a request's millisecond timeout gets narrowed to an Int on the way to the download, and that should stop.

UrlSingleFactory builds its Singles from fi.selbenix.rxjava.Single. The callers are switching to io.reactivex.Single, and some of them zip these downloads with other io.reactivex Singles. A feed merge, for example, zips several memory downloads with an asset-access Single. If both types stay around, every caller needs an adapter. So I change the import to io.reactivex.Single. The operators this class uses probably keep the same names and shapes there, but I need to check that the create/emitter and dispose calls still compile.

The timeout is a second small problem. timeoutInMilliseconds is a Long, and today it is narrowed with toInt() when it is assigned to callTimeout. A very large value could wrap around to a negative or wrong timeout. I assign it directly instead, which means callTimeout on URLDownload has to become a Long. UrlAsyncFactory does the same assignment, so it changes with it. A test should check that a timeout above Int.MAX_VALUE milliseconds reaches the download unchanged.